Acknowledging purchases on the buy screen is broken. The acknowledge code refers to a `BuyActivity$AcknowledgeCallback` class that the project does not properly define, and startup purchase handling depends on an unrelated-looking `v_2` callback. Every purchase reported on the buy screen must be acknowledged. On success, the screen must record the purchase; on failure, it must show the error message. This has to work for normal completion, for service errors and for timeouts.

`AcknowledgePurchaseCallable` already stores its listener in an `AcknowledgeListener` field. Yet its constructor takes a `BuyActivity$AcknowledgeCallback`, and both result paths cast the field back to that type before calling `onAcknowledged`. Those two paths are the early failure, which logs event 28 with `f_2.j`, and the normal path, which builds a `c_2` from the response code and debug message. `DispatchRunnable` does the same cast on its timeout path with `f_2.k`. The dollar-sign name is not something `BuyActivity` declares as a nested type, so I plan to define the callback as a real static nested class inside `BuyActivity` that implements `AcknowledgeListener`. Every reference will then use `BuyActivity.AcknowledgeCallback`.

Once the field's declared type carries `onAcknowledged`, the casts are pointless, so I drop them rather than rewrite them. I keep the constructor parameter typed to the activity's callback to keep this change narrow. The callback can run on the billing worker or, after a timeout, on the main thread, so it posts to the UI thread before it writes the "purchased" preference or shows the message. `BuyActivity` also needs a named purchases callback to replace `v_2`, and that callback acknowledges each token. Tests should check two things: that `DispatchRunnable` opcode 0 with the new callback toasts `f_2.k.b`, and that the session-id path works with the purchases callback.